Restarting the app does not always give a clean slate. The current restart only clears activities stacked above an existing MainActivity, so anything else left in the task can survive and show up again when the user presses back. Opening a user's profile from a context that is not an activity also needs to work. Restart should leave a task that holds only the fresh main screen.

Right now restart sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, starts MainActivity and finishes the caller. CLEAR_TOP only removes activities sitting above a MainActivity instance that is already in the task. If no MainActivity is there, or other screens sit beneath it, those entries stay behind the new one. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the system empty the whole task before MainActivity starts, whatever the task holds. I keep the flags assignment ahead of addFlags because, as the existing comment says, assigning afterwards would wipe NEW_TASK. The comment needs updating to describe CLEAR_TASK. The finish() call stays as it is.

startUserActivity takes a Context, not an Activity, so calling it from an application or service context probably fails without NEW_TASK. Adding that flag fixes this, but it also changes how activity callers stack UserActivity, so I should check those callers. A test should check that after restart, back leaves the app instead of returning to an old screen.